When a validator's confirmation or error text fails to evaluate, for example because its message calls an unknown function, the failure escapes the validator's usual failure handling. It should instead surface as a validator evaluation failure, be recorded under that validator's id, and leave no current validator set afterwards.

In `ValidatorEvaluatorImpl` I first call `setCurrentValidator(declaration.getId())`, then read the variables and build the `DefinedConfirmation` and `DefinedError` through `createConfirmation` and `createError`. Only after that does the `try` start, around `getValidator` and the call itself. So if evaluating a message expression throws, the exception skips whatever the `try`'s handlers do. That handling probably wraps the failure in a `ValidatorEvaluatorException`, records it under the current validator's id and clears the current validator. Without it, the current validator stays set and the next validator's messages could be attributed to the wrong id. The fix is to move the variable lookup and the confirmation and error setup inside the existing `try`. `setCurrentValidator` stays before the `try`, so anything reported during setup is still attributed to this validator.

I prefer this over adding a second catch around the setup, because it reuses one failure path rather than duplicating it. I still need to check that the catch and finally actually do what the test expects.

For the test, the evaluator test context has to import `ValidatorEvaluatorImpl` and `MessageHelperBean`. The test should declare a validator whose error message calls a function that does not exist, such as `h5test.none`. It should then assert three things: a `ValidatorEvaluatorException` is thrown, `getCurrentValidator()` is null afterwards, and the errors are keyed by exactly that validator's id.